Binding a method call through DefaultBinder without named arguments does not work today: when no parameter names are supplied (names is null), candidate methods are not treated as eligible and argument ordering is not computed properly. Calls that pass plain positional arguments with no names should bind normally, with every candidate considered and each argument matched to the parameter at its own position.

Right now both the candidate filter and the argument-order step assume a names array exists. isValidMethod looks up each parameter's name in names through ArrayStaticWrapper.IndexOf and drops the method on -1. The ordering loop does the same lookup to fill orderArr with position-plus-one. With names null, that lookup probably throws or reports not found, so either the call fails or every method is dropped. A null names array really just means "positional arguments", so that meaning should be encoded exactly where the lookups happen.

My fix makes the location come from the loop index when names is null and from the IndexOf lookup otherwise, in both isValidMethod and the orderArr loop. In isValidMethod that gives non-negative locations, so every candidate stays in arrList. In the ordering loop each slot becomes i + 1, an identity ordering. Because the conditional checks null first, paramArr[i].get_Name() is never read in that case. This means slots past the parameter count, which exist when objArr is longer, still get i + 1. I'm keeping the named path exactly as it is and updating the two comments to describe the no-names case. Tests should bind with null names and check that all candidates survive filtering and that orderArr is 1..n. They should also confirm that named binding still filters and orders as before.